Local variables in the threshold getters of EmbedConstant use snake_case names (br_threshold, ec_threshold), which breaks Java camelCase convention and is inconsistent with the rest of the SDK. They should follow standard naming so the code reads uniformly and linters stop flagging it, with no change in behaviour.

The two getters in EmbedConstant fetch a string from RemoteConfigManager (getBRThreshold and getECThreshold). If the string is not empty, they parse it with Long.parseLong, and the surrounding try/catch handles any parse exception. The only problem is naming: the locals are br_threshold and ec_threshold. I'll rename them to brThreshold and ecThreshold and leave the control flow, the isEmpty check and the parse untouched. A rename is enough here, and no restructuring is warranted because nothing about the logic is wrong.

The same cleanup belongs in the sibling classes. In EmbedHelper, raw_offset becomes rawOffset and the separate declaration of rawOffsetStr folds into its initializer. In EmbedSDK, the oddly uppercase local RUN_TIMES can be inlined into the interruptECTimer call. TrackManager's vague m1, method1 and mParam become instance or method, method and params. None of these renames touch fields or signatures, so callers are unaffected. Since behaviour is identical, existing tests should simply keep passing. At most, a test could confirm that a numeric config string parses and an empty one falls through to the default.